The tile map code stores its slot list and its walkability table in raw, untyped collections. Every read needs a manual cast, booleans are boxed by hand with Boolean.valueOf, and int coordinates get explicit float casts. The same style runs through the other singletons: enemy catalog, map registry, menu pages, sprite renderer. The casts hide what each collection holds, raise unchecked warnings, and make the rendering calls hard to read. I want these collections to declare their element types and the noise casts gone, while tiles still draw in the same places and walkability answers stay the same.

Right now TileMap holds `slots` as a raw ArrayList and `tileWalkable` as a raw HashMap. The constructor fills the table with keys such as "texture/tile/dungeon_floor.png" and the empty string, each wrapped in `Boolean.valueOf(...)`. `drawTile` casts the fetched element to TileSlot and then wraps each destination coordinate in `(float)(...)` before passing it to `SpriteRenderer.drawTextureRegion`. `isWalkable` casts the lookup result to Boolean and calls `booleanValue()`. `setOffset` casts both ints to float before it calls `Vector2.set`. None of these casts does real work. The TileSlot and Boolean casts are only there because the collections carry no type information.

The root cause is the raw types. Once `slots` is declared as a list of TileSlot and `tileWalkable` as a map from String to Boolean, the compiler knows what comes out, and the casts become redundant. Autoboxing takes care of `put("...", true)`. Auto-unboxing takes care of returning the map value as a primitive boolean. I could keep the raw types and add suppress-warnings annotations, or write small typed accessor methods around the raw collections. Both would keep the casts around in some form, so I prefer declaring the element types directly. That is the idiomatic fix, and it moves type errors to compile time.

The float casts need care, because not every cast here is cosmetic. Passing an int where a float parameter is expected is an implicit widening conversion. So `drawTextureRegion(path, slot.x + (int)this.offset.x, ...)` computes the same int sum and widens it exactly as before. The same holds for `offset.set(x, y)`. The `(int)` casts on `this.offset.x` and `this.offset.y` inside `drawTile` are different. They truncate the float offset before it is added, which the comment above them describes. Those casts must stay, or a fractional offset would shift tile positions. I only drop the outer float conversions.

In `isWalkable`, returning `this.tileWalkable.get(key)` still unboxes the stored Boolean. A key missing from the table therefore still yields null and then a NullPointerException, the same as the explicit `booleanValue()` call today. The doc comment on the method stays accurate, and I'm not changing that behaviour in this cleanup. The empty-string entry for layout code 0 and every path entry keep the same true or false value.

The same pattern appears elsewhere, so the rest of the code has to follow. MapRegistry's `maps` and its `getMaps()` return type get the MapLevel element type, which lets DungeonMap drop its cast in `getCurrentMap`. MenuScreen's `buttonPages` becomes a list of MenuButton arrays. Its `(Runnable)null` arguments can lose the cast, probably because MenuButton has no competing constructor overload, and I still need to check that. The test harness that iterates `buttonPages` loses its array cast too. EnemyCatalog's map gets typed, and SpriteRenderer's `assets.get(path, Texture.class)` calls already return Texture, so their casts go as well. Some sites elsewhere drop `(int)` casts on Vector2 fields. Those are not pure widening, so I need to look at each one to confirm the values are whole numbers before I treat the change as output-neutral.

For tests, I want to pin down that `isWalkable` returns the same value for every registered path and for the empty key, and that an unknown key still throws NullPointerException. For drawing, a test would set a fractional offset, call `drawTile` for a slot, and check that the destination passed to the renderer is the slot position plus the truncated offset, with the source region unchanged. The menu harness test that taps buttons by text should keep passing.